When SecurityManager loads its security configuration file, it opens a reader on the file and never closes it. Each load leaks a file handle, which adds up across reloads and can stop the file from being replaced or deleted on some platforms. The reader should always be closed, whether parsing succeeds or fails.

Right now the configuration is read by wrapping a FileReader in a BufferedReader and passing it straight into an InputSource for the Castor-style Unmarshaller. No variable keeps the reader, so nothing can close it. The try block catches the unmarshalling and validation exceptions and rethrows them as SecurityException, and probably a FileNotFoundException too. None of those paths releases the stream, and neither does the success path. I'll hold the BufferedReader in a local that starts as null and close it in a finally block. The finally runs on success and on every exception path, including a runtime exception from the unmarshaller.

I'm not using try-with-resources. The existing catch clauses rethrow with specific messages, and a plain finally leaves them untouched. The null check covers the case where the FileReader constructor throws before anything is assigned. An IOException from close() is ignored so it doesn't hide the real outcome. A test should confirm that after both a successful load and a malformed config, the file can be deleted or reopened, and that the same SecurityException is still thrown.